The text field's query for whether its symbol picker is open has a vague name, hasPendingMode, which hides what it actually reports. Callers across the screens, page controller and tests read poorly. Name it for what it checks, with behaviour unchanged.

In TextInputField, hasPendingMode simply returns symbolPicker.active, so it is purely a symbol-picker check. This screen uses it to send pointer events to inputField.symbolPicker.onPointer, to paint the picker over the editor, and to set the soft keys to "choose" and "cancel". PageController uses it to paint the picker and route keys in in-place editing (mode 103). "Pending mode" could mean a multi-tap character still waiting to be committed, and that misleads anyone reading these branches. Renaming it to isSymbolPickerActive makes each call say what it tests. I am keeping a plain rename and leaving callers on the method rather than reading symbolPicker.active directly, so the check stays behind one accessor.

Every caller has to change together or the build breaks. That means this screen, PageController and AddressJobsTest, where both assertSoon and assertEquals call the method. Logic stays the same. The existing test already covers the important behaviour: typing "2*" opens the picker, and a later soft-right leaves it closed.